In the device-add flow, tapping a model registers a listener for the "ScanWifiListPage" event through an event-hub dispatcher. The rest of the app is moving onto FlutterBoost for Flutter events. This listener should register through FlutterBoost too, so the scan page's event still reaches the activity.

Right now `onItemClick` removes any earlier `scanWifiListSubscription`. It then registers `activity.listenerFirst` for "ScanWifiListPage" through `EventHub.Dispatcher.instance()`, starts device discovery, and sets the chosen model. Other listeners in the project, such as `BindedLiveActivity`, `DeviceUuidEventListener` and the payment and settings receivers, are moving to `FlutterBoost.instance()`. Events sent through FlutterBoost probably won't reach a listener that is still on the old dispatcher, so this one has to move as well. I'm making the call-site change: importing `FlutterBoost` and calling its `addEventListener`. The remove-then-re-register order stays the same, so repeated taps still leave only one live listener.

There are two things in `AddDevice1Activity` I still need to check. The `scanWifiListSubscription` field's type has to accept the `ListenerRemover` that FlutterBoost returns; `BindedLiveActivity` aliases that type as `EventSubscription`. And `listenerFirst` has to be a FlutterBoost `EventListener`. A test should check that a "ScanWifiListPage" event sent through FlutterBoost reaches `listenerFirst` exactly once after two taps.